The pay view model's Koin definition still asks for the old `grpc.CustomersApiCall` type. The gRPC API client now lives in `app.server.grpc` under a new name. This definition should resolve the current API client binding so PayViewModel keeps getting a working client and the module stays consistent.

Right now ServiceViewModelDefinition builds each PayViewModel by asking the scope for `CustomersApiCall` with no qualifier and no parameters, imported from `grpc`. The API client class is being renamed to ZaldaRiaApiCall in `app.server.grpc`. After that, this definition would look up a type the module no longer provides. It would either fail to compile or fail resolution at runtime. The fix is a plain rename: point the import, the cast and the KClass lookup at ZaldaRiaApiCall, and update the Javadoc so it names the new binding.

I keep the call unqualified, because the other definitions all resolve the same unqualified binding. These include Send Money, Success, Register, Contact Us, Close Wallet, Network and DorteRa. I am not adding an alias or keeping the old class around. Two types for one binding would invite drift. The module that registers the client still needs a look to confirm it declares ZaldaRiaApiCall. A test should check that the Koin graph resolves PayViewModel with a ZaldaRiaApiCall instance.